The test web server can only answer a path with a fixed 200 response and a fixed body. Tests of the audio cache also need to control a response in other ways, such as its status or how the body is sent. Those cases cannot be set up today.

WebServer.serve registers a context on the HttpServer whose handler sets the Content-Type, sends status 200 with the body's length, and writes the bytes. That is the only way to register a path, so every test gets a well-behaved download. The new AudioCacheServiceTest probably needs more than that to drive the cache's download service through its other states: a server error, a body that stalls or breaks off, or a handler that coordinates with the test through a latch.

I will add a general method that takes any HttpHandler for a path and returns this, so calls still chain. serve keeps its current behaviour but registers its handler through that method, so there is only one place that calls createContext. I am not adding a separate helper for each error case; tests can write the exchange directly.

The new method needs the HttpHandler import. Existing callers of serve do not change. The test should check that a handler passed in this way is the one that answers its path, and that the plain serve path still returns the full body with status 200.